The shared composable slot contents (the activation code placeholder, the Update button label, the settings icon and the Done button label) live under opaque numbered names. Call sites can't tell which slot holds what. They should carry descriptive names so the screens read clearly.

Inside ComposableSingletons.MainActivityKt there are four shared composable values named lambda1 through lambda4. lambda1 is the monospace "activation code" placeholder Text. lambda2 is the RowScope "Update" label. lambda3 is the Settings Icon. lambda4 is the RowScope "Done" label. Their usages sit in ActivationScreen, MainScreen and SettingsScreen, where a reader sees something like content = ...lambda3 and has to jump to the definition to learn it is the settings icon. The numbers carry no meaning and invite mix-ups, for example handing the Update label to the Done button.

I'll rename each one by its role: activationCodePlaceholder, updateButtonLabel, settingsIcon and doneButtonLabel. The types stay exactly as they are, including the explicit RowScope receiver on the two button labels, so they still fit the Button and TextButton content slots. Behavior is untouched. Every reference has to move in the same step: the OutlinedTextField placeholder, the IconButton, the update Button and the TextButton. I'll search the project for any other users of the old names. No new test is needed beyond the build compiling, since the rendered UI doesn't change.